When a famous person is removed from a book, the stored picture should disappear entirely rather than remain as an empty record. The test for removing a famous person should pin this down, so that an empty leftover record can no longer pass as "the picture went with the person".

In the BooksTest case where "移除此名人" is long-pressed and confirmed, the test already checks that only "李太白" remains stored. For the picture it checks that Picture(1, id) has length 0. That check accepts an empty byte array, so it cannot tell a picture that is really gone from a record that is still there with no bytes. The removal is meant to take the picture with it, so the helper should probably give back null when no picture exists. I will change the check to assertNull and add the static import for it.

Testing for null rejects the empty array that testing for length 0 accepts, and it also stops the test from crashing if the helper already returns null. I still need to look at how Picture reads its result, and at any other callers that assume a non-null array. Member photos are deleted in MenTest as well, so what the helper returns there needs a look too.